Rx scheduler choice is spread across several helper classes, such as WorkSchedulers, MainThreadSchedulers, WorkerSchedulers, UiSchedulers and BackgroundSchedulers, and different screens import different ones. WageListPresenter, which loads the salary list and the admin list, uses two of them. Every subscribeOn/observeOn call site should go through one shared scheduler entry point, so that threading is consistent and can be replaced in one place.

In WageListPresenter, loadWageList subscribes to repository.getSalaryList() on WorkSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The admin-loading method does the same for getContactGroupRepo().getAdmins(orgId, 10). Other screens reach for yet other holders for the same threads, such as IoSchedulers, UiSchedulers or BackgroundSchedulers. That means the same "background work, then main thread" pairing is spelled several ways, and anyone reading or swapping schedulers has to chase several classes. I'm moving all of these sites to AppSchedulers in com.zendarel.schedulers, except that MatchContactsActivity subscribes on com.zendarel.workers.AppSchedulers.background(). It exposes background(), io() and mainThread(). I keep each call's original kind, so background stays background() and io stays io(), rather than collapsing everything to one pool. That way this stays a pure relocation with no change in which threads run the work.

In this file, the two old scheduler imports go and one AppSchedulers import comes in. Nothing else changes. The observers, the loading call, and the assignment to subscription stay as they are. The other presenters, activities and adapters need the same treatment. AppSchedulers must actually provide all three methods, and I still need to check that its background() and io() map to the same schedulers the old classes used. A presenter test should set AppSchedulers to trampoline schedulers and assert that loadWageList still calls showLoading and then delivers the list to the view.